The Robolectric test base has no shared way to drive the app the way a user does: start at the intro screen, wait for it to hand off, and land on the next screen. There is also no shared way to open the settings screen from the main screen's top-right button, as a guest or as a saved member. New settings, account and social sign-in tests each need this. Without a common path they would repeat the same setup in every class and could drift apart. The wanted result is a small set of shared helpers on the base class that these tests can call.

The base class already has helpers such as `advance`, `settle` and the view walk behind `visibleTexts`, plus the `app` and `server` fixtures. It has nothing for moving between activities. The settings, account and social sign-in tests all start the same way: `IntroActivity` opens `MainActivity` after some delay, tapping `layoutTopRight` opens `MoreActivity`, and the user is either a new device guest or a member whose `userId` and `userPassword` are already in `appConfig`.

I'll add three helpers. `launch(Intent)` builds `IntroActivity` with the given intent, or none. It then advances time in 100 ms steps, at most 50 of them, until the shadow reports a started activity, and hands off to the next screen. `next(Activity)` takes the last started intent, resolves its component class by name, builds and sets up that activity with the same intent, then settles so the screen's server answers are in before the test looks. `openMore(userId, password)` writes the credentials into `appConfig` only when `userId` is not null, so null means a guest. It then launches, clicks the top-right layout, and returns what that opens.

I resolve the class by name rather than hard-coding `MainActivity`, so `next` can follow any hop. The `ClassNotFoundException` is rethrown as an `IllegalStateException`. If the intro never starts anything within the 50 steps, `next` will fail on a null intent. That is acceptable, since the test then fails loudly. The tests should pin down two things: a guest sees "Log in" and a member sees "Profile" and "Log out", and `MoreActivity` is actually reached through the main screen's button.